The date-handling class keeps its four thread-local parsers under the names dateFormat, dateFormat2, dateFormat3 and dateFormat4. Its factory method takes a parameter called format and builds a local called format2. None of these names says which pattern a parser handles. That makes the ordering rule hard to check: the zoneless pattern must stay last. It also hides which parser format(Date) uses for output. I want these names to describe what each parser accepts. Behaviour must not change: the same patterns, the same order, UTC everywhere, and the same output.

Today IsoDate holds four ThreadLocal<SimpleDateFormat> fields, each built through create(). They cover "yyyy-MM-dd'T'HH:mm:ssZ" (numeric offset), "yyyy-MM-dd'T'HH:mm:ssz" (zone name), "yyyy-MM-dd'T'HH:mm:ss.SSSz" (milliseconds plus zone name) and "yyyy-MM-dd'T'HH:mm:ss" (no zone). They sit in the formats list in that order. The comment on the list says the zoneless pattern must come last, because DateFormat.parse(String) can stop before the end of the text and would quietly drop an offset. format(Date) uses the first parser, so output always carries a UTC offset such as "+0000".

The problem is only readability. With numbered names, a reader checking the "must come last" rule has to jump to each initializer to learn which field is the zoneless one. The same goes for finding out which parser produces formatted output. Inside create(), the parameter is called format even though it is a pattern string, and the actual SimpleDateFormat is called format2. That reads backwards.

I'll name each field after what its pattern accepts: zoneOffsetFormat, zoneNameFormat, millisZoneNameFormat and zonelessFormat. In create(), the parameter becomes pattern and the local becomes format. I considered dropping the separate fields and building the list inline from the pattern strings. But format(Date) needs direct access to the offset parser, and the per-field ThreadLocal setup is already clear. Renaming keeps the structure and changes nothing at runtime.

The things that must not move are the order in the formats list and the setTimeZone("UTC") call in create(). I'll keep the list order exactly: offset, zone name, millis with zone name, then zoneless. format(Date) must keep pointing at the offset parser. The fields are private, so nothing outside this class should refer to them by name. create() is package-private, but renaming its parameter doesn't affect callers. localDatePattern stays as it is. The same cleanup is also touching the RestClient user-agent code, but that work is separate from this file.

Existing tests should pass unchanged. A test here should pin down four things. Formatting a known Date produces the "+0000" form. A string with an offset parses to the correct instant, not to the zoneless reading. A zone-name string and one with milliseconds both parse. A zoneless string is read as UTC. Together these catch an accidental move of the zoneless pattern ahead of the offset pattern during the rename.